In the summary screen's pricing-response handling, a local variable is named `mFieldHandler` and shadows the `mFieldHandler` property. The name wrongly suggests a member field and makes the code harder to read. The local should get a plain name, with behaviour left exactly as it is.

In `SummaryFragment`, after reading `pricingResponse.cart`, the code copies the property `mFieldHandler` into a local `val` that reuses the same name. It does this so that the null check smart-casts, and the later `setErrors` calls work on a stable non-null value. The copy is needed, because a mutable property can't be smart-cast. The problem is only the name. The local shadows the member, and the `m` prefix, which marks fields, now sits on a local. Anyone reading `mFieldHandler.setErrors(...)` inside the block can't tell which one is meant. I'm keeping the snapshot and renaming it `fieldHandler`. Using `mFieldHandler?.let` would also work, but it nests the two error branches further for no gain.

Every use inside the block has to change: the `cart != null` check, the cart-level `setErrors(cart.errors)`, and the summary `setErrors(errors)` call. The `m` prefix on locals in other files (`mDate`, `mTConnectServers`, `mResponseTexts`, `mResponseText`) gets the same rename so the convention stays consistent. Behaviour doesn't change. A test would only need to confirm that both kinds of error still reach the field handler when a cart is present, and that nothing happens when the cart or the handler is null.